The reply and send fragments both open the goods picker with a bare literal request code, 107. The code that handles the result has to use that same number. This is fragile and hard to read. The picker request code should have one named, shared definition so launch and handling cannot drift apart.

Right now ReplyFragment's goods pager click handler calls ActivitySkipUtil.skipForResult with PickGoodsActivity and the literal 107. The comment above that call even says the result is handled wherever that code is matched. SendFragment repeats the same literal. Any place that checks the result probably compares against 107 too. If one side changes, the picker result would be silently ignored, and nothing at compile time catches it. I want a named constant on SendActivity, REQUEST_PICK_GOODS, and both fragments will reference it.

I'm putting it on SendActivity rather than in each fragment. The result most likely arrives at the hosting activity, so that's the natural owner, and both fragments can point to one definition. The constant must keep the value 107 so the existing handling keeps working. I still need to check onActivityResult wherever 107 is matched and switch that comparison to the constant as well. A test should confirm that picking goods from either fragment still delivers the result to the handler.